VitalsReadingFragment identifies the device-readings request by the bare number 937. That number has to match in three places: when the cached copy is read, when the presenter is called, and in the case label inside showResult. If any one of them drifts, the response is dropped silently, as the existing comment warns. Other screens pass magic request codes in the same way. The number should be replaced by a shared, named request code, so the three places cannot get out of step and the code is readable.

Right now the fragment writes 937 in three places. It passes it to databaseHelper.getTransactionDetails to decide whether to show a spinner. It passes it to mGlobalPresenter.getDeviceData. It uses it as the case label in showResult's switch. The comments already say the network code must match the switch case, or the response is silently dropped. Nothing enforces that beyond a literal repeated by hand. The same value also keys the cache read in VitalsReadingsActivity, so the coupling crosses files.

I'll use the shared named constant ApiRequestCode.GET_DEVICE_READINGS from the networkhandler package for all three uses and import it. A local private constant in the fragment would fix only this file. The activity reads the same cache entry, and other screens such as AddNoteActivity and NurseDevicesActivity are moving to ApiRequestCode for 940, 943 and 916. A shared constant keeps the cache key and the callback code the same thing everywhere. The constant must be a compile-time int (static final with a literal initializer), or it cannot serve as a switch case label. Its value must still be 937, probably, so that entries already cached under that key are still found and the presenter's routing does not change. The presenter side and the ApiRequestCode definition still need a look.

Behaviour should not change. The spinner decision, the request arguments and the result handling stay the same, and only the identifier changes. A useful test would check that ApiRequestCode.GET_DEVICE_READINGS equals 937. It would also check that a result delivered to showResult under that code reaches the DeviceDetailModel branch, and that a cached entry stored under 937 is still read back.